The generated response adapter for the user-tokens query does not build against the Apollo Kotlin runtime the project uses. Its imports point at an unclear `ra`/`va` package, its writer type is `DialogCallback`, and field reading and writing go through a `ra.Adapters` helper object. Sibling adapters in the pay and content packages have the same problem. This adapter should compile against Apollo's own adapter and JSON writer types so the query that fetches the websocket token and payment user token can be parsed and serialized again. Its JSON field names and behaviour should stay the same.

Right now `MyTokensQuery_ResponseAdapter` has two nested adapters. `Data` reads the single `myTokens` field through `Adapters.nonNull(Adapters.obj(MyTokens))`. `MyTokens` reads `wsToken` and `paymentUserToken` through `Adapters.StringAdapter`. Both `toJson` overrides take a `DialogCallback` as the writer. `Adapter`, `Adapters` and `DialogCallback` come from `ra` and `va`, packages whose origin is unclear. Nothing else in the file uses them, and `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. The `toJson` signature therefore does not line up with the Apollo `Adapter` interface that the reader side already expects.

My fix is to import Apollo's `Adapter`, `JsonWriter`, `StringAdapter` and the `obj` extension, then rewrite the call sites in Apollo 3's extension style: `MyTokens.obj()` replaces the nested `nonNull(obj(...))`, and `StringAdapter` is used directly. I could instead keep a thin `Adapters` facade that forwards to Apollo, which would shrink the edit. I won't, because the other adapters in the pay and content packages are moving to the plain Apollo calls, and one convention across the generated code is easier to maintain. Apollo's `obj()` already gives a non-null object adapter, so dropping the `nonNull` wrapper should not change what is accepted.

The risky part is nullability on the two token fields. In Apollo, `StringAdapter` is the non-null adapter. The sibling mutation adapter maps the old `NonNullStringAdapter` to `StringAdapter`, which hints that the old `Adapters.StringAdapter` may have been the nullable one. I still need to check the declared types in `MyTokensQuery.MyTokens`. If either token is `String?`, `StringAdapter` won't match and the nullable adapter is needed there. Everything else stays as it is: the field names, their order and the `selectName` loop.

This file can't compile alone, since the other generated adapters and possibly the enum adapters still import the same packages, so they have to move together. A test should round-trip a `MyTokensQuery.Data`. It should pin that parsing a `myTokens` object fills both tokens and that `toJson` writes `myTokens`, `wsToken` and `paymentUserToken` under those names and in that order. If a token turns out to be nullable, a JSON null for it should also parse.